The loading screen opens the main screen as soon as its timer runs out, whether or not the user is still looking at it. If the user leaves the app during loading, the main screen can be started while the app sits in the background. That jumps the flow out from under the user or starts things at the wrong moment. The main screen should open only once the timer has run and the loading screen is in the foreground. If the timer ends while the app is away, the switch should wait until the user comes back. It should happen exactly once.

Two of this test class's helpers, for reading a named preferences file and for running the main looper until a condition holds, are also wanted in test classes in other packages.

Today the loading test launches the activity the app's launcher intent names. It builds it with `Robolectric.buildActivity(...).setup().get()` and casts the result to `LoadingActivity`, so the test only ever holds the activity and never its controller. The main test checks that no activity has been started yet. It then idles the main looper for 3100 ms and expects `MainActivity` to be the next started activity, with the loading activity finishing. That test pins down the timer and nothing else. The activity is resumed throughout, so it cannot tell "the timer ended" apart from "the timer ended and we are in the foreground".

The fault is probably that the timer's callback starts `MainActivity` directly. I want the move to the main screen to depend on two conditions: the timer has run, and the activity is resumed. Whichever of those comes last should trigger the single navigation. Tying it to the timer alone, or to `onResume` alone, each loses one case. Resuming early would skip the wait, and finishing the timer while paused would navigate in the background.

To test this, the test has to drive the lifecycle, so `launch()` should hand back the controller. I plan to return `ActivityController<? extends LoadingActivity>`. Using `activity.asSubclass(LoadingActivity.class)` gives the right type without a cast, and the `android.app.Activity` import is no longer needed. Every other test in the class only wants the activity, so they become `launch().get()`. That is a mechanical change and keeps their behaviour as it is.

The main test gets a new name that states the extra condition, and a new sequence. It launches and checks the data-loading assertions as before. It then runs `pause().resume().pause()` before the timer has had time. The resume inside that sequence must not cause navigation on its own, because the timer has not run yet. Next it idles past 3100 ms while paused and asserts that nothing was started, since the timer ended out of the foreground. After that it calls `resume()` and asserts that `MainActivity` is the next started activity and that the loading activity is finishing. This covers resuming too early and being paused when the timer ends. In the activity, I also need to make sure a later resume after navigation cannot fire a second start. The plain case, where the activity is still resumed when the timer ends, should still navigate right away, and I should check that the implementation keeps it working.

Separately, `prefs(String)` and `runUntil(BooleanSupplier)` are useful outside this package. The API client test can read the `userconfing` preferences through `prefs`, which replaces its own helper built on `ApplicationLoader.appContext`. The messaging service test needs a real-time looper wait for its image fetch. So both helpers become `public static`, and other classes can import them statically. Neither helper's body changes.

The failure-path tests (server down, not logged in, invalid package copy, open-app counter) should behave as before. They still use `runUntil` on the activity taken from the controller. Their assertions do not touch navigation.